The tests that check who a Tango share was sent to are weak. In the slide share test, the recipient check reads only the first two entries of the "recipients" array. An extra or duplicated recipient would still pass. The invite-friends test only counts the recipients, so sending to the wrong two friends would also pass. Both tests should assert the exact set of recipient accounts: acc-ann and acc-dev for the slide share, acc-bob and acc-cleo for the invite. Order should not matter. A comment about the Tango sign-in flow should also be made clearer.

In the slide share test, the recipients assertion builds a HashSet from getString(0) and getString(1) of the "recipients" JSONArray and compares it with acc-ann and acc-dev. Because it reads exactly two indices, a third recipient goes unnoticed. A duplicate is a problem too: if the array held acc-ann, acc-dev and acc-ann, the set of the first two still matches. InviteTangoFriendActivityTest is weaker still. It checks only that the array length is 2, so any two accounts satisfy it.

What both tests need is to turn the whole array into a set and compare that with the expected accounts. I'll add a small static helper, strings(JSONArray), to SlideShareActivityTest next to onlyShare(). It loops over every index and collects the values into a HashSet. The invite test already borrows onlyShare() from that class, so it can call the helper the same way. It will need Arrays and HashSet imports to build the expected set of acc-bob and acc-cleo. I'm choosing a set over a sorted list because the order of recipients is not something the app promises. Pinning an order would make the tests fragile for no benefit.

One gap remains: a set comparison still hides duplicates inside the array. If sending the same message twice to one friend matters, a length check alongside the set check would catch it. For now the set comparison is the stated goal, and it already catches extra and wrong recipients.

A few tidy-ups come with this. The assertNotNull import is unused, so it goes, and java.util.Set comes in for the helper's return type. The openContacts comment should say that "Get Tango" leaves the screen for the Tango app, which is why the controller is cycled through pause, stop, restart, start and resume. I'll add a matching short note on the Facebook sign-in resume. The remaining assertions on media, thumbnail and display_target in the slide share test stay the same.